The home screen's menu rows with a count, such as Notifications, show the count in a way the screen dump does not report as "[Notifications 3]". Those rows should show the count as a badge on the row's icon, so users notice pending items and tests can check for it.

The menu item helper in UiHelpers builds a full-width Surface with a rounded corner of 12 and the colour scheme's surface colour. Its content lambda is a MenuItemContent built from tint, destructive, title, count and icon. The home screen test will assert that the first dump contains "[Notifications 3]", and I expect the current content to fail that check. So I'll swap the content for a BadgedIconContent, a content class that takes the same arguments and draws the icon with the count as a badge.

BadgedIconContent takes a Painter, so I cast icon to Painter here. I need to confirm that every caller really passes a Painter, or this cast will throw at runtime. I'll keep the Surface arguments, the lambda key and the $dirty mask the same so recomposition keeps working. The new class also has to handle a zero or absent count, probably by showing no badge. The test should pin down that the badge text appears next to the title in the dump, and that the checks on hidden features still hold.